Picking a picture from the gallery or camera to attach to a post does not work. Those apps hand back a content:// Uri, and the crop screen only decodes file:// pictures, so the picture never loads and cannot be cropped. The crop screen should accept a content:// picture just like a file one, so the user can crop it and the cropped file's path goes back to the writer.

Right now the crop activity sets imagePath to uri.getPath() and hands that to BitmapUtils.decodeBitmap along with screenWidth and screenHeight. That works for a file:// Uri. For a content:// Uri, getPath returns only the provider's path segment (something like /external/images/media/7), which is not a file on disk, so the decode cannot find the picture. I could decode straight from getContentResolver().openInputStream(uri), but the decoder takes a path, and the rest of the activity probably depends on imagePath being a real file too. So when the scheme is ContentResolver.SCHEME_CONTENT, I copy the stream into a file in getCacheDir(), point imagePath at that copy, and let everything after it run as it does for a file. A single fixed name is fine because only one crop runs at a time, and each new one overwrites the last copy.

The copy sits inside the existing try block, so a provider that throws on open probably ends up in the same failure path as a bad file; that handler still needs a look. StreamUtils.copyLong and the quiet close helpers do the copying and closing, though the closes are not in a finally block. The test should register an input stream for a content Uri with the resolver, open the crop screen with it, and confirm two things: the result is RESULT_OK with a readable 120-wide file at the returned path, and the writer then reports it has a picture.